Type checks and casts across the codebase go through a TypeUtil helper that is nested inside ComponentLookup in the css.values package. Rendering, image, PDF, TIFF and storage code should not depend on a CSS lookup class just for those checks. They should use the shared type utility from the general app arrays utilities instead, with the same behaviour.

In FilterDescriptor, the loop over source.getBlocks() skips any block for which ComponentLookup.TypeUtil.isInstance(block, RawResource.class) is false. Because the loop has no break, the last RawResource seen sets channelInfo, and channelInfo stays null if there is none. The only problem is where the check lives. Reaching it through ComponentLookup ties this filter code to css.values for no reason. The same pattern appears in ContentStream, ChainedRawProcessor, PathRenderer, Image2, ParamCopier and ObjectPageStorage, with callers using isInstance, cast, castTo, tryCast, asOrNull and typeOf. So I'm pointing every caller at app.arrays.TypeUtil and importing it directly.

Changing the import is simpler than adding a local alias or wrapper, because the calls can then read just TypeUtil.isInstance. I still need to confirm that app.arrays.TypeUtil offers every method these callers use, with the same semantics, especially null handling in isInstance and asOrNull. Any ComponentLookup imports left unused should probably be cleaned up, and the files I haven't opened need the same edit. A test should confirm that the last RawResource block still wins and that channelInfo stays null when no such block exists.